The dynamic-height ViewPager collapses to zero height when its parent measures it with no height limit, as a vertical ScrollView or NestedScrollView does. It should instead take the height of the current page plus its vertical padding.

When a current view exists, onMeasure measures it and then calls super.onMeasure. The height spec it passes is the smaller of the child's measured height plus vertical padding and MeasureSpec.getSize(heightMeasureSpec), and it keeps the incoming heightMode. Under UNSPECIFIED, the size in the spec carries no meaning and is often 0, so the min clamps the pager to nothing. Passing the child height with UNSPECIFIED mode would not help either, because ViewPager probably takes its own size through getDefaultSize, which ignores the spec size in that mode. So in the UNSPECIFIED case I build an EXACTLY spec from the child's measured height plus verticalPadding, with no clamp.

For AT_MOST and EXACTLY, the existing clamped spec with the original mode stays as it is. The width spec follows the same min pattern and would probably collapse in the same way inside a horizontally unbounded parent. It is worth a look, but this task is about height, so I leave width alone. A test should place the pager in a vertical ScrollView and check that its measured height equals the current page's height plus vertical padding. It should also check that under an AT_MOST parent the height is still capped at the parent's limit.